In HomeActivity, the network screen is imported under an alias, HomeProfileFragment, though the class is really HomeNetworkFragment. Readers take the network tab for a profile screen. The code should refer to the fragment by its real name, with no change in behaviour.

Right now HomeActivity imports app.network.view.HomeNetworkFragment and renames it HomeProfileFragment. The handler that sets the growbiz icon and label to the inactive style then calls replaceFragment with a new HomeProfileFragment() and uses HomeProfileFragment::class.java.name as the tag. Because of the alias, that is really the network fragment under a misleading name. Anyone looking for the profile screen, or searching for HomeNetworkFragment, is led the wrong way.

I'll drop the alias and use HomeNetworkFragment directly in the import and at the call site. I'm keeping the class and renaming only the reference. The tag passed to replaceFragment comes from the class's real name, which the alias never changed, so the tag stays the same and any findFragmentByTag lookups still match. I still need to check whether anything else in the file uses HomeProfileFragment, since removing the alias would break those references at compile time. A quick check is that tapping the network tab still shows the same fragment.